The check that decides whether the cloud-game dialog appears when switching games should use the project's shared login check instead of asking the app-store service directly. This keeps login logic in one place, so this flow and other game-start paths agree on who counts as logged in.

When switching games, ChangeGameCheckCallbackImpl shows the ZennoRio dialog only when the session is not link play and ServiceRegistry.mAppStoreService.isLogin() returns true. Link play starts directly. Calling the service registry from here ties this strategy class to one particular way of finding out login state. Other callers probably do the same, and any change to how login is decided would have to be repeated at each call site.

I am routing the check through ZennoRioUtils.isLoggedIn() in the common module and leaving the link-play condition and the dialog flow as they are. I import ZennoRioUtils. The ServiceRegistry import may still be used elsewhere in the file, so it needs a check before anyone removes it. The neighbouring GameStartCheckHelper is being touched in the same pass: type checks and DaoMmkv become property access there.

A test should pin down three cases. A logged-in user outside link play sees the dialog. A logged-out user does not see it. Link play skips the dialog whatever the login state is.